The expandable setting row looks up its child views through a helper in the Play Core app-update package, which has an unclear name. View lookup in a UI component should not depend on an unrelated update library. I want the row to find its description, icon, text and the two containers through the standard view-binding support instead. Behaviour must stay the same: the row inflates as before, and a missing child still fails with the same "Missing required view with ID" message. The sibling setting rows are being moved off the helper as well.

Right now SettingItemExpandable inflates R.layout.setting_item_expandable into itself. It then calls d_2.b(id, this) once for each of five children: settingItemDescription, settingItemExpandableContainer, settingItemIcon, settingItemContainer and settingItemText. Each result is cast to the expected nullable type. If the result is null, the code throws a NullPointerException naming the resource. The helper comes from com.google.android.play.core.appupdate, and its name says nothing about what it does. That ties a basic child lookup to an app-update library. AndroidX view binding already ships ViewBindings.findChildViewById, and it does the same search-by-id job.

My plan is to swap the import and call ViewBindings.findChildViewById<View>(this, id) at each site. I keep the existing nullable cast and the elvis-throw untouched, so the null path and the error text do not change. The argument order differs: the new call takes the parent first and the id second. I have to get that right at every site, though the compiler will catch a wrong order here, since an int cannot stand in for a View. The generic type argument is View, so this file has to import android.view.View. It probably does already, since it is a custom ConstraintLayout, but I still need to check. I am not rewriting this into the nested missingId style that SettingItemSwitch uses. The flat sequence of checks already reports the first missing child, so that would add churn and no benefit.

The same swap goes into SettingItem, SettingItemSwitch, SettingItemRadio and PillButtonView. SettingItem also drops g_2.a in favour of ResourcesCompat.getFont. A test should inflate the row and confirm that all five children resolve. It should also confirm that a layout missing one of those ids throws a NullPointerException whose message contains that id's resource name.